The static post helper in SendRequestTask, which sends JSON and a referrer as a form-encoded POST, leaks resources and can garble payloads. Each call creates an HTTP client whose connection manager is never released, and the response body is never read. The form encoding also depends on a default charset rather than UTF-8. Posts should send any characters correctly and leave no dangling connections after success or failure.

Right now post builds a DefaultHttpClient from CustomSSLSocketFactory.getDefaultHttpClient() inside the try block and wraps the name/value pairs in a UrlEncodedFormEntity with no charset. It then passes the client and request to HttpInstrumentation.execute and ignores the result. The comment says form encoding lets the JSON hold any characters. Without an explicit charset, though, the entity probably falls back to ISO-8859-1, so non-Latin text in the JSON may not survive. I will pass "UTF-8". The unconsumed response keeps its connection allocated. The client is created fresh per call and never shut down, so sockets and threads from its connection manager can pile up on repeated calls.

I will hoist the httpClient declaration above the try, initialized to null. Then a finally block can call getConnectionManager().shutdown() when a client exists, which covers the success path and both the ClientProtocolException and IOException paths. I will capture the HttpResponse and call consumeContent() on its entity, guarding against a null response or entity. Shutting down the client would free the connection anyway, but consuming the body first lets it close cleanly. A test should post a payload with non-ASCII characters and check the server decodes it intact. It should also check that the connection manager is shut down after both a normal response and a thrown IOException.